The book editor hides thread interruption. When loading the design style is interrupted, the interruption comes back as a generic editor error, and laying out a template swallows it entirely, so the caller's cancellation is lost and work carries on. Page edits (adding, removing, deleting a double page) also start even when the calling thread has already been cancelled. Cancellation should reach callers as a real interruption, and page edits should not start once cancelled. Moving a page should also stop relying on reflection into a non-public method now that the document model can move groups itself.

Right now `getDesignStyle` loads the style lazily. If that load throws `InterruptedException`, it sets the interrupt flag again and wraps the exception in a `BookEditorException` whose message says loading was interrupted. To a caller that looks like any other editor failure, so a cancelled background job cannot tell "cancelled" from "broken". `applyTemplate` is worse: it sets the flag and then simply continues and returns the ids, as if nothing had happened. Everything that goes through the design style inherits this: `titleRule`, `setTextOnSpine`, `isMoreThanOneLayoutAvailable`, `shuffleLayout`, `layoutPage`, `layoutCover`, and probably `fixPageCount`.

The fix I want is to stop translating the exception and let `InterruptedException` propagate as a checked exception. I will delete both catch blocks and add `throws InterruptedException` to `getDesignStyle` and to every method that reaches it. I prefer this to keeping the wrapper and only adding a cause check, because a checked exception makes every caller decide explicitly what cancellation means. A runtime wrapper would let it slip through generic error handling again. The catch for `DLCManager.DLCManagerException` stays as it is, so a missing style is still reported as a `BookEditorException`. In `applyTemplate`, the `ApplicationException` catch still lets texts keep their properties; only the interrupt path changes.

`addPages`, `removePages` and `removePage` change the page structure, and a cancelled operation should not begin one. I will give them a small private check at the top that throws `InterruptedException` if the current thread is interrupted. The check runs before taking the `mDoc` lock, so a cancelled caller neither waits on the lock nor changes anything. The check uses `isInterrupted`, which leaves the flag set. That differs from the usual convention of clearing it when throwing, so callers that catch and retry should be checked for this. After the check, these methods keep their existing guards (`canAddPages`, `canRemovePages`, the first/last page test) and their messages.

The page move is a separate but related cleanup. The current code works out from and to indices from logical page numbers minus one. It collects the double pages in between, shifts each by one step in the opposite direction, then gives the moving group the target id. Every id change goes through `Group.setId`, called by reflection because it is not public, and the comment notes that a `ProjectDocument.moveGroup` was requested. That method now exists, so I will call `doc.moveGroup(source, target)` and drop the reflective helper and the `java.lang.reflect.Method` import. The early return for the same source and target, or for missing groups, stays, and so does `renameGroupAreas(doc)` afterwards. I still need to confirm that `moveGroup` shifts the groups in between the same way the hand-written loop did.

Every caller of the methods that now declare `InterruptedException` will stop compiling until it handles it. I need to go through them, probably UI actions and background tasks. Each one should either pass the exception on or treat it as cancellation and restore the flag, never turn it into a user-facing error.

Tests should pin down four things. With the thread interrupted, `addPages`, `removePages` and `removePage` throw `InterruptedException` and leave the page count and order unchanged. An interrupted style load comes out of `getDesignStyle` as `InterruptedException`, not `BookEditorException`. `applyTemplate` no longer returns normally when interrupted. Moving a page forwards and backwards gives the same order and group ids as before, with the areas renamed to match.